Two viewer requests fail for inputs that should work. Asking the file handler for a PDF of a file given by its name in the files folder fails, although the plain download of the same path succeeds. Starting image generation without a width fails instead of rendering at the configured width. Both should behave like the working cases.

In `getDownloadStream` I first try `path` as given and, if nothing exists there, fall back to `config.getFilesPath() + path`. That is why `getPdf=false&path=picture.png` works. The PDF branch in `ViewerHandler` passes the raw `guid` to `pdf.convert`, which never gets that fallback, so a bare file name fails. I am pulling the fallback into a protected `resolvePath` helper and calling it from both places, so the two lookups cannot drift apart. It returns the files-folder path only when the path as given does not exist and the files-folder file does. Otherwise it returns the original path, so absolute paths and remote paths reach `InputDataHandler` unchanged. The existing check that the resolved file lies inside the allowed folders stays in `getDownloadStream`.

`formatWidth` calls `NUMBER.matcher(width)` directly, so a missing width parameter probably fails right there. I am returning `Integer` and null for a null width, meaning the renderer falls back to the configured width. Its callers need a look so that they handle null and do not unbox it.

Tests should pin two things. A PDF download of `picture.png` should return one page. Image generation started without a width should reach progress 100 and write its images under the `800` folder, the width the test expects.